The conversation attachments screen no longer matches the reworked document and message modules or the base fragment it extends. It still asks the modules for their old repository objects and overrides a title hook under an outdated name. The screen should build against the current module accessors and base class. It should keep listing a conversation's documents in the same list view, and it should keep showing the "attachments in conversation" title.

Right now the fragment keeps its list source in a field typed as `DocumentListAdapter`. After `onCreateView` it builds a `MessageItemLoader` from the document repository, the conversation repository, the message repository and the DAO session, then calls `attachList` on the bound list view. It supplies its title through `getTitle2()`. The other fragments in this rework, such as `ContactSelectFragment`, move from `getTitle2()` to `getTitle()`, so the base class hook is probably renamed. If I leave the old name, `@Override` fails to compile. The module accessors follow the same shift: `getDocumentService()`, `getSyncService()` and `getMessageService()` replace the three repository getters.

I keep the field loosely typed, as `DocumentListViewModel`, rather than pinning it to `MessageItemLoader`. That way the fragment depends only on the list contract it uses, which is `attachList`. I still need to confirm that `MessageItemLoader` is assignable to that type and that `attachList` is declared there. The arguments are positional, so I also have to check the loader's constructor order. The sync service now sits where the conversation repository used to be, and a type mismatch there would compile only if the types happen to align. The construction order stays after `onCreateView`, so the list view exists when it is attached. A test should check three things: the screen shows the attachments title, the loader attaches to the list, and it filters by the given data type and id.